Several screens have names that make the code hard to follow. In the news details screen, the handler for the two publish buttons is named as if it only fetched login status, though it posts a comment or a reply. The add-comment callback has a misspelled name, and the reply builder uses cryptic locals. The address screens and the password screen have the same problem: misspelled or vague method and parameter names, and a URL constant with a typo. The names should say what each piece does and match across screens. User-visible behaviour and the data sent to the server must stay exactly the same.

Right now, in NewsDetailsActivity, the comment_publish and comment_item_publish click cases call initLoginStatus(2) and initLoginStatus(1). Its Javadoc says it gets the login status. It does switch on Sqlite.queryStatus(), but for status "0" or "1" it goes on to publish a bottom-bar comment or a reply from the dialog. Anyone reading the click handler would think the button only checks login, so the name hides its real work. I'll call it initPublishComment and reword the description to say it posts a comment or reply depending on login status. The response handler initGetGsonAddCommend has a misspelling, and I'll rename it initGetGsonAddComment. I need to change the call inside the HttpUtils.getPost listener and the @Title tag at the same time.

Inside the reply branch the locals are ful, nam, one and cont, and they make the HTML assembly hard to read. They become original (the content of the comment being replied to, which is later overwritten with the quoted block), name (the author, possibly masked), tagEnd (the result of lastIndexOf(">")), and reply (the string passed to initAddComment). I'm keeping the logic exactly as it is. The mobile-number mask regex stays, and so does the htmlEncode of the name, the quoted text and the new content. The substring from tagEnd + 1 still covers the case with no '>', where the index is -1 and all the text is kept. The "<br>\u3000" join and the font markup stay unchanged. One thing to check is whether the activity has a field called name or reply, because a new local would shadow it. That looks harmless here, but I should confirm nothing below the block expects the field.

I'm doing this through consistent renames, not by restructuring, for example by splitting the login check out of the publish path. Splitting it would change the control flow for status values other than "0" and "1", which currently do nothing. A pure rename keeps the risk close to zero.

The same naming clean-up runs through the other screens, so I'll do them together. In NewsDetailsAdapter.getView the row parameter item becomes position, the usual adapter name. The assignment to activity.position stays unambiguous because the field is reached through activity. In AddressActivity and ChoiceAddressActivity, notifiDelete becomes deleteAddress, positions becomes position, and the paging parameter intex becomes page, along with the doc comments that mention it. HttpUrls.DELTADDRESS becomes DELADDRESS, which means the constant has to be renamed where it is declared. Its string value must not change, or delete requests would go to a different endpoint. In ModifyPwdActivity, initJson becomes initSendCodeJson, since it only handles the reply to sending the code.

Because these are public methods, I need to find every caller. The address list adapters probably call notifiDelete, initDefault and initModify through the activity reference, so they will need updating too, and the compiler will point out any I miss. I should also search for DELTADDRESS across the project and check that no reflection or string lookup uses the old method names.

Tests should show that behaviour is unchanged. For a given original content, author name and new text, the reply HTML has to come out character for character the same: a masked 11-digit name, escaped user text, quoted text cut after the last '>' and the whole text kept when there is no '>'. Publish buttons 1 and 2 should still take their separate paths for status "0" and "1". Address deletion should still post the same URL value with id and uid. Paging should still send "p" with limit "60".